The rate-us handling in ModuleUpdater builds a throwaway string variable only to log the in-app rating JSON. This is a small readability cleanup: keep exactly the same log message and behaviour, but drop the redundant temporary so the block reads more directly.

When the response data contains the IN_APP_RATING key, the code gets rateUsJson as a JSONObject. It then stores rateUsJson.toString() in a local val str that exists only to be interpolated into the next AppticsLogger.log call. Kotlin string templates already call toString() on the object, so interpolating rateUsJson directly produces the same text. The extra variable is noise and adds nothing.

I'm inlining the object into the template rather than writing the explicit toString() call, because that matches how the nearby tryEmit log line already interpolates an expression. The log text, the tryEmit emission and the later cachedJson branch all stay as they are, and nothing else in the file depends on str. There is no null case to worry about, since getJSONObject either returns an object or throws, the same as before. No new test is needed. Any existing test of this path should still see the same log output.